Two bugs in the promo repository. When content is partly cached and partly fetched, a refetched item can come back twice, once fresh and once stale. Place previews drop the cached places whenever anything has to be loaded. Each call should return every requested item exactly once.

In the content path, every item in response.items is written to cacheStoreFactoryContent and converted. The method then returns those converted items plus all of cachedContentMap.values. If an item was already in cachedContentMap and was also refetched, it appears twice, and the stale copy stays alongside the fresh one. I plan to build a set of keys from the response using contentKey(campaignId, creativeId), the same key used for the cache. I will then keep only the cached values whose key is not in that set. The fresh items still come first, and the comment should say so.

In the place preview path, the cacheOnly branch returns an empty list. The other branch returns only loadPreview(placesToLoad, ...), so cachedPlaces are lost. I will prepend cachedPlaces there. I leave the cacheOnly branch alone, though it probably deserves a separate look.

Tests should pin down that an overlapping content key appears once, as the fresh item, and that mixed cached and uncached places all come back.